When the trading card config file has a JSON syntax error, reloading it should report a failure rather than silently succeed or break. The server should still start, fall back to default trade settings, and leave the user's broken file untouched so the typo can be fixed rather than lost.

This is only a test addition. The existing tests in TradeInTest already drive the mod through run, write the config with Files.writeString into Console.DIR, and restore it with "/cardtrade reload". What is not pinned down is the case where trading_card_config.json is malformed. The risks are that the loader throws during startup, or that it overwrites the file with defaults and destroys what the user wrote. I make a realistic typo by dropping the comma after "dailyTradeLimit": 2, in CONFIG.

The test checks three things. Reloading as an op replies with a message starting "§cFailed to reload trade config!". After a restart, a trade screen still works and shows "Success Chance: 10%", which I take to be the default value. The file on disk still equals the typo text exactly. A finally block restores CONFIG and reloads, so later tests start clean. If the loader currently rewrites the file or crashes, this test should catch it, and the loader would then need a fix.